Code that consumes the data store's flow is typed against different upstream dispatcher types living in different packages, so these pieces of code cannot all accept the same flow object. All consumers should share one upstream flow type so they can be wired together directly.

Right now FlowSourceAdapter stores its upstream as app.club15.flow2.SuspendDispatcher. PropertyFlow, however, uses flow.SuspendDispatcher. That is a separate type that happens to have the same simple name. FeatureFlags pulls its flow out of AppPreferences.dataStore.flow and gives it to ValueCollector. So a single data store flow has to reach several adapters, but they do not agree on its type. I don't want an adapter or wrapper that converts one SuspendDispatcher into the other. That would only hide the split and leave two parallel types to maintain. Instead I'm retyping every consumer to the one type, D8.G_2.

In FlowSourceAdapter, only the upstream field type and the constructor parameter type change. The field names upstream and variant stay as they are, and so does the parameter order (dispatcher, then int). I'm also keeping the parameter name suspendDispatcher. Every caller that builds these adapters, plus ValueCollector and the type of dataStore.flow, still needs a look, so that nothing keeps handing over one of the old types. A test should build FlowSourceAdapter from the data store's flow and check that upstream is the very same instance and that variant is kept.